Today the menu tests send keys by calling the game canvas's key methods straight from the test thread. A real phone delivers input from the host's event thread, so these tests do not exercise the real input path. That path is where locking and intro-skip bugs would appear. The tests should drive input the way the host does, and they should still check held-key repeat and fire skipping the intro.

The held-down test calls app.canvas.keyPressed(-2), sleeps a second, then calls keyReleased. The intro-skip test holds the app lock while it calls keyPressed(-5), catches any RuntimeException, reads app.ready in a finally block and forces ready back to true. That only works because the test thread itself runs the handler while holding the lock. Once Phone.press and Phone.release go through the host's display access and wait for its event thread, calling them inside synchronized (app) would probably block: the host thread needs the lock the test is holding. So the only work left inside the block is staging the intro state, which is music on, ready false, the menu track stopped, and now also GameState.fader.reset() so the intro's clock is at its start. The key is sent with Phone.key(-5) after the lock is released. The try/catch goes away because an exception now happens on the host thread, not in the test.

The test should pin that app.ready becomes true after fire, with a message if it does not. A stuck or dead event thread halts the JVM inside the helper, so a hang does not go unnoticed. The held test should still see selected reach at least 4.